The ASR request task builds its speech-recognition query with the navigation controller's POI search type instead of the ASR field type. So its "asr-reco" fields do not line up with the stats message and the query. The request task should encode its fields the same way those paths do.

Right now the request task loops from 0 to numRecos, takes each entry from request.getParam(index), and hands it to GrammarXmlEncoder.encodeParam. The entry is typed as evridor.sdk.SearchParams, which is the POI search class and a different thing from an ASR field (key, text, data id, typed-text data). The stats message is moving to GrammarXmlEncoder.buildFieldData, and SearchQuery2 and the encoder now import the ASR field class, so this task is left pointing at the wrong type. I'll change the import rather than fully qualify the name at each use, because nothing here probably needs the POI class. I'll call buildFieldData so both paths share one encoder.

With zero recos the loop adds nothing, and that stays the same. The logging branch under LogFlags.networkEnabled reads from reco, so I still need to check that it compiles against the ASR type's accessors. I also need to confirm that getParam on the request really returns the ASR type. A test should check that N fields produce N children in index order, encoded the same as in the stats message.